When the public-chat history screen opens from the history tab, it starts from the oldest message and is keyed on a message id. It should open at the most recent message, positioned by time. Opening history should also just hide the chat's "new history" tip rather than marking the list read.

Right now the click listener takes publicChatLayout.getFirstMessage() and puts its getMessageId() into the intent as "start". Then it calls getChatList().markRead(). The chat messages, such as the system, welcome and car lines, now work by time: they have getTime()/setTime(). So the history screen should be anchored on a timestamp. It should also start from the newest line, getLastMessage(), so the user continues from where the live chat left off. I keep the null check so an empty chat still leaves "start" out of the intent. Some lines, like the welcome text, return 0 from getTime(). A last message of that kind would send start=0, and I should check how the history screen reads that value.

Opening history should only dismiss the tip through getChatHistoryView().hideHistoryTip(), not mark the list read. The same two edits belong in HistoryTabCallback, which shares request code 5. The private-chat nickname paths need the same hideHistoryTip change. A test should pin down that "start" equals the last message's time and that the tip is hidden after the activity starts.